On the invite code screen, tapping copy before the invite info has loaded, for example when the request to user/invite fails, dereferences a missing object instead of doing nothing. The copy button should quietly leave the clipboard untouched until there is a real code to copy.

In InviteCodeActivity the tv_copy branch calls ClipboardUtils.copyText with String.valueOf(inviteInfo.getInvite_code()) and logs "复制成功" only when that reports success. inviteInfo is probably filled in from the user/invite response, so while that request is pending or after it fails, inviteInfo is null and the tap throws. I'll guard the existing condition with inviteInfo != null, short-circuiting before the copy. I prefer that to disabling the button or showing a toast. It keeps the change local, and it doesn't need me to work out how and when the button state would be re-enabled once loading finishes. Once the info is present, the code is still copied in its String.valueOf form and the success log is unchanged.

The test in UserScreensTest should sign in and make GET user/invite throw an ApiError 500. It then opens /user/inviteCode and taps tv_copy. It should assert that the system ClipboardManager has no primary clip, which pins down both that the tap doesn't crash and that nothing is copied.